The ONE store billing code relies on the project's own StringUtils helper for plain null-or-empty string checks that the Android platform already provides. The package should stop depending on that helper, with the same accept/reject behaviour for null and empty values.

This class and its neighbours in the onestore package (SetupCallback, QueryConsumablePurchasesTask, LaunchPurchaseFlowTask, PreparePurchaseTask) guard user IDs with StringUtils.isEmpty. Here it guards the userHash comparison in productTypeCode, whose name is unclear for what it does. Android's TextUtils.isEmpty covers the same null-or-zero-length case, so I switch each call site and drop the StringUtils import. I'd rather use the platform call than keep a wrapper. Before switching, I still need to confirm that StringUtils.isEmpty does not also treat whitespace-only strings as empty; if it does, behaviour would change. Some of the other files are also moving from TypedCallback to IapTask and from OneStoreLogger.report to log, so these changes land together.

For tests, productTypeCode should still return false for a null userHash and for an empty one, and compare normally otherwise. One catch is that TextUtils is a framework class. Plain JVM unit tests that rely on default-returning Android stubs would get false from isEmpty regardless of input. So these tests probably need Robolectric or an instrumented run to pin down the null and empty cases.